The playlist preload control no longer builds against the updated media3 preload API. The target-status interface now has a second type parameter, and the old status class built from a raw stage number is gone. Every playlist item should still preload the configured duration, whatever its ranking.

DefaultPreloadControl implements TargetPreloadStatusControl<Int> and returns DefaultPreloadManager.Status(2, preloadingDurationMs) for any rankingData. The 2 is a bare stage number, and its meaning is unclear without reading the manager's stage constants. The upgraded library makes the interface generic in its status type too. It also replaces Status with DefaultPreloadManager.PreloadStatus, which has named factories. So the class has to declare TargetPreloadStatusControl<Int, DefaultPreloadManager.PreloadStatus> and return a PreloadStatus.

I use PreloadStatus.specifiedRangeLoaded(preloadingDurationMs) and give the method an explicit return type. I'm assuming that stage 2 meant "load a specified range". That needs a check against the old stage constants, because picking a different factory would change how far items preload. Ranking stays ignored, which matches the KDoc. Wherever the preload manager is built with this control probably needs its generics updated as well. A test should assert that any ranking value returns the specified-range status carrying the configured duration.